The application class exposes several overlapping accessors for the same state. The current user id, the user profile, the open group handler, group updates and the server version can each be reached under more than one name. Callers pick different names at random, which makes the code hard to follow and easy to get wrong. Each piece of state should have exactly one accessor, and every caller should use it.

In this async task, storing the user profile and writing group data go through names that duplicate others on the application class. When a loaded group is refreshed in memory, the call is updateStoredGroup. The membership check on the open group uses getUserId, and the fetched profile is stored with setCurrentUser. Other tasks reach the same state as updateSessionGroup, getCurrentGroupHandler, setUserData/getUserData, getUser, and getVersionCode/getGroupVersion. I'm settling on one name for each piece of state: updateGroup, getCurrentUserId, setUserProfile/getUserProfile, getGroupHandler and getServerVersion. Every call site changes to match, and the aliases can be retired once nothing uses them.

This should be a pure rename. I need to confirm that each surviving method behaves like the alias it replaces, for example that updateGroup takes the same three arguments in the same order and that getServerVersion returns the same value the version checks used. Otherwise a caller could shift silently. Here the update still passes false, false, and setUserProfile still runs only when a response arrived. A compile that still succeeds after the old accessors are removed shows that no caller was missed. The existing tests should then pass unchanged.